Several test-management operations misbehave. A test that starts "Immediately" but has a finite end gets a scheduler task when added, yet delete, enable and disable all ignore that task. Editing a scheduled test to "Immediately"/"Run Forever" leaves its old task running. One malformed line in the test-details file hides every test after it. A failed apply reports nothing. A one-word schedule such as "Daily" throws instead of giving 0. With no stop-attempt limit configured, stopping a test gives up after a single poll. All of these should behave consistently and fail visibly.

The common thread is the scheduler condition. Delete, disable and enable call the scheduler only when the start is not "Immediately" and the end is not "Run Forever". Going by the rule for added tests, addTestMgmtData registers a task for every test except one that is both "Immediately" and "Run Forever". So a test with start "Immediately" and a dated end has a task that delete never removes and enable/disable never toggles. The correct guard is the negation of "both Immediately and Run Forever", which is an OR of the two inequalities. I'm applying that in all three places and rewording the delete comment to state the rule, not copying the old wording. Keeping the condition identical in each spot matters more than adding a helper here.

The edit path has the reverse gap. When the edited test becomes Immediately/Run Forever, it only sets TaskId to -1, so the stored test's task stays in the scheduler. I'll call nvsmTestSchObj.deleteTask on jsonObjFromFile, the stored record, because the edited object no longer describes a scheduled test. That record may never have had a task. deleteTask probably copes with that, but I still need to check it. Creating tasks for "Immediately" tests also depends on the scheduler formatting the current time in the same minute-precision pattern it parses with, and that is being aligned there too.

getTestMgmtDataFromFile parses each line inside one outer try, so a bad line aborts the loop and only the earlier records come back. Callers rewrite the whole file from this array, so losing the records after a bad line is worse than dropping that one line. I'll move the try inside the loop so a bad line is logged and skipped, and update the Javadoc. In the same area, the file-writing loop closes the stream only when every write succeeds. Putting close in a finally stops a failed write from leaking the handle.

The apply method's outer catch only prints the stack trace. One case from the RbuCapClip comment: too few tokens throws, and the whole apply is abandoned, so the caller sees no message at all. I'll append "ERROR - Error while applying tests." in that catch and adjust the comment. Nothing is saved in that case, so an error message is accurate.

getScheduleTimeInMillies catches only NumberFormatException. With a single word like "Daily", the debug log line reads arr[1], so an index exception escapes. Widening the catch to RuntimeException makes it return 0, as the doc now says. Catching more broadly is acceptable because every failure here simply means there is no duration.

For stopping, the comment says an unparsable limit falls back to 15. But getKeyWordValue defaults the missing key to "0", so an unconfigured install gets a limit of 0, and by the comment's own counting that allows only one poll. Defaulting to "15" makes a missing key behave like an unparsable one.

Tests should pin these down. An edit to Immediately/Run Forever should empty the task table. Delete, disable and re-enable should work for a test with an "Immediately" start and a dated end. A file with a bad middle line should give two records. A too-short RbuCapClip should leave the error message. "Daily" should return 0. An unconfigured stop should poll a second time.